In the typing list, an edit box that scrolls off screen and comes back shows text from another row. Edits can also recolour and update the counts of the wrong entry. Each row should show its own typed text and change only its own entry.

Today bindView sets the shown text and a length filter on etContentWriting, then attaches a new TextWatcher on every bind. It never detaches the old watcher or resets the text. A recycled holder therefore keeps the previous row's typed text, and it gains one more watcher each time it is bound. Those old watchers still hold the earlier entity and position, so typing writes counts and fires itemClick for rows that are no longer there. To fix this, I keep a reference to the watcher in the EditText's tag. On rebind I take it out before touching the text, and then call setText with entity.content_writing. A list of watchers in the adapter would be more to track than this one slot per view.

Order matters. The old watcher must come off before setText, or the new text would update the old entity. setText runs after the filter, so stored text longer than content_show is cut. It also runs before the new watcher is attached, so binding does not write counts back. Whether restored text still needs recolouring on bind needs a look. A test should scroll a long list after typing and check that each row shows its own text and that only the edited entity changes.